The hole skins screen crashes when a golfer in the group has no scorecard for today on the selected front and back nines. Such a golfer should just show zero scores. The method that builds the golfer list should also stop leaving its database adapter open.

Right now the score-loading loop in HoleSkinsFragment always copies 18 entries from scoresList into scoreValues[i]. scoresList comes from getScoresList for the golfer, today's date and mCourseF9Id/mCourseB9Id. If a golfer has no scorecard row for that day and those nines, the list is probably empty or short, and the first out-of-range get throws. The old comment even says every golfer must have a row. I want to bound the loop by scoresList.size(). A golfer without a card then keeps the zeroes already in scoreValues, and a full card still fills all 18 holes. That is simpler than checking for a missing row up front. I keep the clear after each copy, because getScoresList appends to the shared list.

In the method that collects up to four golfers with getGolfer, golfersDBAdapter is never closed. I close it after the last add, before the return. I need to check that getGolfer does not expect the adapter to stay open afterwards. HoleNewSkinsFragment has the same loop and the same leak, so it gets the same fix. A test should set up a group where one golfer has no card today and check that there is no crash and that golfer's 18 values are zero. A golfer with a full card should still get all 18 scores.